Tapping a drawer entry or an options-menu item crashes the app when the device has no app that can handle the launch. Examples are rating or opening the store listing, sharing, or following an external link. The app should stay on the current screen instead of crashing. This matters because store-less or restricted devices exist, and an uncaught launch failure takes down the whole activity.

The navigation-drawer handler in this activity builds an intent called handle and calls startActivity(handle) with no guard. If no installed component resolves that intent, Android throws ActivityNotFoundException, and the activity dies. onOptionsItemSelected has the same exposure. It is a chain of separate ifs that launch MainActivity, other screens, or a text/plain share intent carrying the store link, each through a bare startActivity. It then falls through to super.onOptionsItemSelected(item). The sibling activities have the same shape, so I am applying one fix across all of them.

For the drawer path, I wrap only the startActivity call, so the drawer still closes and the method still returns true. For the options menu, I put one try around the whole if chain rather than one per branch. That keeps the edit small, and control still reaches super.onOptionsItemSelected afterwards. The catch is empty on purpose, meaning stay on this screen, and I catch only ActivityNotFoundException so other failures still surface. A test should start the share or rate action with no matching handler and confirm three things: the activity survives, the drawer closes, and the menu still returns super's result.